EditUserActivity declares its dialog fields (mobileDialog, birthdayDialog, sexDialog, passwordDialog, editDialog, nationalCodeDialog) with an unclear type, b_2, imported from androidx.appcompat.app. They should be typed as the AppCompat AlertDialog so the code is readable, compiles against the real library, and is easier to maintain.

The activity imports b_2 from androidx.appcompat.app and uses it as the type of six dialog fields. The name is unclear and says nothing about what the fields hold. These are probably AppCompat alert dialogs, since that package's dialog class is AlertDialog. If b_2 is not a public name in the library, the file will not build against a normal AppCompat dependency. I will switch the import and the field type to androidx.appcompat.app.AlertDialog. I will not use the framework android.app.AlertDialog, because the code that builds these dialogs probably uses the AppCompat builder, and mixing the two would not type-check.

Other code still needs a look. Any place in this class that calls b_2 methods or casts to b_2 must use AlertDialog's real method names. Other activities or helpers that assign to these public fields probably reference b_2 too and need the same rename. No behaviour should change. The check is that the project compiles and that each dialog still opens and dismisses as before.